The chart widget's gesture callbacks use names that don't match what they do or what Android readers expect. onSingleTapConfirmed fires with no double-tap confirmation, onDrag is the scroll report, and onTouchEnd is the finger lift. Rename them to clearer, conventional names so implementers aren't misled.

The interface declares onSingleTapConfirmed, onDrag and onTouchEnd. ChartTouchListener calls onSingleTapConfirmed whenever a single pointer taps, with no confirmation step. It calls onDrag on every ACTION_MOVE once in MODE_ONE_DRAG, passing the anchor and the current point. It calls onTouchEnd on release. The name onSingleTapConfirmed suggests Android's GestureDetector semantics, where the callback waits for a double-tap timeout. That is wrong here, and it is confusing now that the widget package has real SimpleOnGestureListener subclasses. So I'm renaming to onSingleTap, onScroll and onUp. Signatures and return-value meaning stay the same: only onScroll's return value is used, and true moves the anchor.

I'll update the interface Javadoc and the comment in ChartTouchListener that mentions onDrag, plus the four call sites. Every implementer of OnGestureListener elsewhere in the project probably still overrides the old names. Those need a look, or they stop compiling. A test should check that onScroll returning true resets the anchor and returning false keeps accumulating.